Collection, list and range helpers are scattered across several packages: app.collections, app.util, utils and others. The same helper, such as ListUtils, gets imported from different places in different files. The goal is for every caller to use the one canonical location for each helper, so that duplicates can go away and imports stay consistent across the codebase.

In MarketCalendarLambda the grid of dates is built by walking an iterator over cellRange. The loop checks hasMore after casting the iterator to IntStepIterator, and it reads each offset through nextInt() after casting it to IntValueIterator. Both types come from app.collections and app.ranges, and ListUtils is imported from app.collections. These are the old homes. Other files are moving ListUtils into collections, and CollectionUtils and the string and error helpers into their shared packages. So this file has to point at collections.ListUtils. The int iterator cast becomes kotlin.collections.IntIterator, and the step iterator cast becomes ProgressionIterator in app.ranges.

I'm only changing the types in the casts, not the loop logic. The offsets still run from 0 to cellCount - 1 starting at gridStart, and the chunking into seven-day weeks depends on that. One thing to confirm is that ProgressionIterator really exposes a hasMore field. Another is that the object returned by cellRange.iterator() is an instance of both types, or the casts will throw at runtime. A test should build a calendar grid and check that it has exactly cellCount dates in full weeks, beginning at gridStart.